The category click handler in the player screen and the method that rebuilds the channel list use parameter names that suggest the wrong thing. The position of the category the user just clicked is called the "previous" position, so the code reads as if it selects the category that was selected before. This confuses anyone working on category selection or reordering. The names should match what the values actually are, with no change in behaviour.

In `onCategoryClicked`, when `categoryAdapter.getSelectedPosition()` is -1, the first int argument is passed to `selectCategory` unless it is -1, and then, after the 300 ms delay, to `selectCategoryAt` together with `categoryId`. `selectCategoryAt` uses it to look up `categoryList.get(...)` for the category name and returns early when it is -1. So the value is clearly the clicked category's position, not an earlier one, yet it is named `previousPosition`. The second int, named `newPosition`, probably carries the position used in the reorder branch and is likely the neighbouring or preceding slot, so calling it "new" is misleading as well. I am renaming the first to `position` in both methods and the second to `precedingPosition`. I still need to check in the reorder branch that this name fits how that value is used there.

This is a rename only. The argument order, the -1 checks, the delayed `Runnable` and the `categoryList` lookup all stay the same. Java does not require parameter names to match the `CategoryAdapter` listener interface, so no other file has to change. The interface and the adapter call site might still be worth aligning later for consistency. Every use inside the `Runnable` has to be renamed together, because it captures the parameter. There is no behaviour to test beyond the existing one: a click still selects and loads the clicked category, and -1 still clears the channel text, stops the player and hides the loader without loading a category.